The login bridge reaches into the login store through accessor and setter names that say nothing, like hundredfortysixocyketq(), J, A, q, r and hundredfortysixykupqaxzb. Nobody reading the bridge can tell which stored value each call writes. The store should expose clearly named operations for getting the instance, setting login info, account name, login timestamp and login type, and clearing login info, so the bridge reads plainly and stays maintainable.

Right now every write path in LoginBridge goes through LoginStore.hundredfortysixocyketq(). setLoginInfo calls J, setAccountName calls A, saveTimestamp calls q, setLoginType calls r, and clearLoginInfo calls hundredfortysixykupqaxzb. The names are unclear, so the only way to know what each call does is to open LoginStore and trace it. I want the bridge to state its intent directly. I'm giving the store method names that match the bridge's own vocabulary: getInstance, setLoginInfo, setAccountName, setLoginTimestamp, setLoginType and clearLoginInfo. I'm not adding comments at each call site, because comments drift from the code and the opaque names would still leak to every other caller.

This is a rename only, so the behaviour of each store method has to stay exactly as it is. The store itself has to change, and so does every other caller of the old names, which I still need to look for. A test should set each value through the bridge, read it back through the bridge's getters, and check that clearLoginInfo resets the stored info.